When the map-and-list screen's view is recreated, for example after navigating back to it, the new map comes up empty: no POI markers. The markers should appear again each time the view is rebuilt, while still being placed only once per view.

Right now MapListFragment keeps a mapInited flag as a field of the fragment. addMarkers only places markers when mapInited is false and both googleMap and poiList are set, and then sets the flag to true. The fragment instance can outlive its view. So when onCreateView runs again, it gets a fresh SupportMapFragment and calls getMapAsync, and the new GoogleMap arrives, but mapInited is still true from the old view, and no markers are drawn. onCreateView already rebuilds dictPois. I'll also reset mapInited to false there, so the new map gets markers once. The map-only fragment, MapFragment, has the same flag and needs the same reset.

I'd rather not drop the guard, because later setPois or initMarkers calls would then add markers twice on the same map. Resetting the flag per view keeps the once-only rule. A stale googleMap from the old view probably remains set until onMapReady replaces it, so addMarkers could run against the old map before the new one arrives; that still needs a look. A test should recreate the view and check that markers appear once on the new map, and that a repeated setPois adds no duplicates.